When a bot becomes unlocked in solo series, the reminder alarm for it can get scheduled more than once, so players may get duplicate notifications. The app should remember which bot-unlocked alarm it last scheduled and skip scheduling that same one again.

W3SoloSeriesRepository passes everything to its storageService. It can get and set values like the last animated ladder reward level. It has nothing that records which bot-unlocked alarm was already scheduled. So whatever code schedules that alarm cannot tell whether it already did. It probably runs again on each refresh or app start and queues a duplicate. I want a persisted string key for the last scheduled alarm, defaulting to an empty string so a fresh install never matches a real key.

The existing setters go through named methods on storageService. Adding a matching pair there would be tidier. Writing straight to storageService.prefs under a "LastBotUnlockedAlarmString" key is the smaller step, and it still lives behind the repository. The scheduling caller still needs a look. It has to build a key that uniquely names the unlock, compare it before scheduling, and store it only after scheduling works. A test should check that the empty default comes back first, that a stored value reads back, and that a matching key stops a second schedule.